When a coterie item is parsed, the item's uid and its attached user profile's id are meant to be reconciled. A positive id from "userInfo" should win; otherwise the profile takes the item's uid. The parser reads and writes the wrong profile field, so this sync breaks.

Two places in the parser reconcile the ids: the item parser around the "userInfo" and "topicInfo" handling, and the routine that builds item.price as a new UserProfile and fills it through UserDetailParser.fillUserInfo. Both compare value.price.uid (or item.price.uid) against zero, then copy in one direction or the other. The profile's user id is probably stored in the UserProfile field named timestamp. The name timestamp is unclear for an id, but it is the field the id lives in, so I follow it rather than adding a second copy.

I keep the logic exactly as it is. The test is still "<= 0", and a positive profile value overwrites the item uid. The comments still say "uid", and they describe the behaviour correctly. Tests should pin the comment's example: item uid 12 with a profile value of 0 gives 12 for both, and a profile value of 34 turns the item uid into 34. I need to cover both parsing paths.